The drawing code for the corner brackets in EdgeRectView is hard to follow. Its local values are called f, f2, f3 and so on, so you cannot tell which is the right edge, which is the bottom edge, which is the extra arm length on each axis, and which is the corner radius without tracing every assignment. The comments already describe the geometry, but the code does not read the same way. I want the drawing method to use names that say what each value is, while drawing exactly what it draws today: same lines, arcs, lengths and corners.

Today the method sets the paint to stroke with edgeStrokeWidth. It copies width and height into the floats f and f2. It then works out f3 as half the width minus edgeWidth, scaled by edgeRatio when positive and clamped to zero otherwise, and f4 in the same way from the height. From these it draws two straight arms at each of the four corners. When edgeRound is above zero, it also draws a 90 degree arc in a square of side twice the radius, copying edgeRound into yet another local (f5 through f8) each time. Nothing is wrong with the output. The problem is only that the names hide the geometry, and the comments have to do all the explaining.

The meaning of each value is clear once I trace it. f is the x coordinate of the right edge and f2 is the y coordinate of the bottom edge, because every far-side line and arc is drawn against them. f3 is the extra length added to each horizontal arm, and f4 the same for each vertical arm. The comment above f3 already calls it the extra edge length. f5 to f8 are each just the corner radius. So I rename them right, bottom, extraX, extraY and radius. That way a call like drawLine(right - edgeRound, bottom, right - edgeWidth - extraX, bottom) reads directly as the bottom-right horizontal arm.

I could drop the right and bottom locals and use width and height directly, or drop the radius copies and write edgeRound everywhere. I keep the locals instead. width is assigned into a float, so it is probably an int. Keeping the float copies keeps all the arithmetic in float exactly as it is now, and avoids quietly changing the expression types. Keeping a local for the radius also leaves each arc call's arguments unchanged in structure, which makes the rename easy to check against the current behaviour. The goal is naming only, not restructuring.

Using the same name, radius, in all four blocks is fine. Each one is declared inside its own if block, so the scopes do not overlap. I still need to confirm that the method has no enclosing local named radius, right, bottom, extraX or extraY, since that would fail to compile. A field with one of those names would only be shadowed, which is legal, but it is still worth a look so the code is not confusing to read. The comments about the arm length and the arc start angles (180, 270, 90, 0) stay as they are and now match the names better.

The edge cases must behave exactly as before. When a side is at most twice edgeWidth, the extra length clamps to zero. When edgeRatio is 1, opposite arms meet at the centre. When edgeRound is zero, no arcs are drawn and the arms start at the corner itself. Since I only rename values and leave every comparison and expression alone, all of these should carry over unchanged. No other file should need to change, because nothing outside this method can see these locals.

A test should pin down that rendering does not change. The most useful check records the drawLine and drawArc calls on a recording or mock canvas and compares their coordinates. The worked example in the comment is a good case: width 200, edgeWidth 30 and ratio 0.5 should give horizontal arms ending at 65 and, on the right side, at 135. Further cases should cover ratio 1, a side no longer than twice edgeWidth, and edgeRound both zero and positive.